The data-binding classes still inflate their layouts through ids in app.ids.LayoutIds rather than the generated R.layout resources. Point every binding, including BitmaskFlagSwitchBinding, at its actual layout resource, so inflation uses the project's standard resource ids.

Right now BitmaskFlagSwitchBinding.inflate passes LayoutIds.bitmaskFlagSwitch to ViewDataBinding.inflateInternal, and it imports app.ids.LayoutIds only for that one reference. The other binding classes do the same with their own LayoutIds fields. Each of them needs to point at its real layout resource, which here is R.layout.item_bitmask. I also replace the import with app.R instead of fully qualifying the name, to match how the file already works with one import. Other bindings write the fully qualified app.R.layout form inline, and either style compiles.

The main risk is sending a binding to the wrong layout. The casts and inflateInternal calls only work if the layout really produces this binding class, so for each class I still need to confirm its mapping: bitmask to item_bitmask, timeZone to item_clazz_log_edit_attendance_dateheader, profile_edit to item_comment_new, and so on. The inflate signature and its deprecation stay as they are. A test should inflate each binding and check that it returns the expected binding type with its views present, such as the SwitchMaterial here.